When the shop home's on-sale list loses its last product after the seller takes it off the shelf, the test only checks that "手工香皂" disappears. It never checks that the empty list says "还没有出售中的商品". The test should pin that message down so the empty state can't break without anyone noticing.

Today homeListTakesProductOffShelf confirms the server item's status becomes -1. It then waits until the home's decor view no longer contains "手工香皂". A list that simply rendered nothing would pass that check just as well as one showing the proper empty message. The seller ought to see an explanation, so the test should wait for that text and assert it, not just the absence of the product name.

I'm switching the await to wait for "还没有出售中的商品" to appear. That is a stronger signal that the list has refreshed after the server update. I keep the assertion that "手工香皂" is gone and add one that the empty text is present. I also widen the doc comment to mention the empty list. One thing still needs a look: whether the home actually renders this exact string when the list empties. It may need a matching change on the home screen or its layout. The product-manager test's empty_view check elsewhere follows the same idea.